When the index advisor recommends an index, it has no way to tell whether an existing index could simply be altered into it. It should be able to decide this, so that it can recommend modifying the existing index rather than creating a new one and dropping the old.

The advisor now has the types to express an alteration: WIAModifiedIndexImpl keeps the existing index's name and old keys, and WIADropExistingIndexImpl records a drop together with its replacement. Nothing in this utility class yet decides when an existing index qualifies, so I am adding a static predicate, canALter, next to the DDL helpers. It takes a WIAExistingIndexImpl and a CommonIndex.

The rule has three parts. Both indexes must be on the same table; I compare the WIATable references with identity, on the assumption that the advisor shares one table object per table. That assumption still needs a check. The existing key list must be no longer than the recommended one. Each existing key must then match the recommended key at the same position by name and by ordering. Include keys, uniqueness and index type are not compared. Callers may need to check those themselves.

A test should cover these cases: an exact match, a strict prefix, a different ordering at one position, a different name, a longer existing key list, and a different table.